On the login screen, a failed sign-in (for example a wrong password) makes the form jump: the phone field, password field and login button end up somewhere other than where the intro animation placed them, and the form can be pushed off the top or overlap the button. After a failed attempt the form should stay exactly where it was, fully visible and usable, so the user can simply retry.

The login activity plays an intro that brings the phone field, password field and login button into their final positions. A failed login, such as the "pogresna" password case, probably re-runs part of that intro, resets a translation, or shows an error that shifts the layout, so the fields no longer sit where the intro left them. The real fix belongs in the activity and its failure handling, which still needs a look. The point is that the failure path should leave the form's positions alone rather than rebuilding or nudging them. That is better than restoring positions afterwards, which would only hide the jump behind a second animation.

To pin this down in LoginTest I need a helper that idles the main looper for a few seconds so the intro finishes. It then reads the on-screen top of login_user, login_pass and btn_login through getLocationOnScreen. The test records those tops, logs in with a wrong password, and asserts the array is unchanged. It also checks two layout properties: the phone field's top is not negative, so it isn't pushed off screen, and the password field's bottom (its top plus getHeight()) does not pass the button's top. Idling again before the second read means any animation the failure triggers gets to settle before the comparison.